Chinese essay grading treats normal reduplicated words such as 爷爷, 奶奶, 早早, 圆圆 or 津津有味 as repeated-character mistakes. Only a word accidentally written twice, like 是是, should be flagged, so students are not penalised or confused by correct Chinese.

The Chinese grading path seems to flag any two identical adjacent characters as a repeated-character slip. That catches real mistakes, but it also hits kinship terms, reduplicated adverbs and adjectives, and idioms built on AABC patterns, all of which are correct. The fix belongs in the repeated-character check: a doubling should count only when the character is one that is not normally reduplicated, such as 是 typed twice. I would rather do this than strip every doubled character or try to list every valid reduplication. The first misses real slips, and a full list never ends. I still need to decide where exactly the rule sits in the grading code.

Edge cases are a doubled syllable at the start of an idiom (津津有味), doublings across a sentence break, and the slip being in a later paragraph. The test grades one essay that mixes the idiom case and the later-paragraph case with a single 是是 on a new line. It then collects every error's orgChunk and checks that the list is exactly ["是是"]. That catches both false positives and a missed real slip.